The rule that a screen's stored size sets the base width and height for layout (treating 0 as 100) is copied in three places: showing a saved screen, building a new screen, and restoring a DialogHolder from a Parcel. These copies can drift apart. There should be one definition of this rule so all three stay the same.

In PGSCommand, showSavedDialog sets baseWidth and baseHeight from holder.rowIndex and holder.columnIndex, using 100 when either is 0. The dialog-building path does the same with local width and height variables. DialogHolder's Parcel constructor writes PGSCommand.baseWidth and baseHeight with the same ternaries, and its comment says it matches showSavedDialog. These three copies agree today, but a change to the rule, such as a different default, would need all three edited together. The values come from the holder's own fields, so I am putting one method on DialogHolder that sets the base size from its rowIndex and columnIndex. All three callers will use it. A helper in PGSCommand would also work, but the Parcel constructor would still have to reach across classes to use it.

The behavior must stay the same. A 0 in either field still becomes 100 on its own, and nonzero values pass through unchanged. The order in the build path is also kept: the base size is set before builder.buildGroup, and in the constructor before the views are read. A test should check both values for holders with zero and nonzero row and column indices, and confirm that a holder rebuilt from a Parcel leaves the same base size as showSavedDialog.